The genre selection dialog in the Montbell store search misbehaves when it is opened more than once. Every opening reuses one shared dialog, so state from an earlier opening carries over. Listeners for the close, clear and search buttons keep piling up for as long as the main screen lives. Restoring the dialog after the app is recreated is also unreliable, and the fullscreen window setting does not take effect. Each opening should behave like a fresh dialog that cleans up fully when dismissed, and the dialog should appear fullscreen as intended.

Right now DialogGenreSelect is declared as a Kotlin object that extends DialogFragment. getInstance therefore hands back the same singleton every time and only swaps its arguments Bundle. A Fragment is meant to be a fresh instance per show, and the framework has to be able to re-instantiate it with a public no-argument constructor. A singleton object breaks both expectations, and its lateinit fields like genres, binding and db stay alive between uses. Worse, the close, clear and search LiveData observers are registered against mainActivity. That owner outlives the dialog, so each opening adds another set of observers that keeps firing against the old dialog state, and all of them stay attached until the activity is destroyed.

I'll turn the object into a regular class and move getInstance into a companion object, where it builds a new DialogGenreSelect() each time. Callers keep writing DialogGenreSelect.getInstance(db, list), so call sites probably need no change, though I still want to check that nothing refers to the object in another way. The Bundle keys "genre" and "db" stay as they are, matching what onCreateView reads back.

For the observers I'll use the fragment itself as the LifecycleOwner. When the dialog is dismissed and destroyed, its observers go with it. viewLifecycleOwner would be the stricter choice in onCreateView, but this dialog builds its window in onCreateDialog, and tying the observers to the fragment is enough to stop them accumulating across openings. One edge case remains: if the view were recreated while the same fragment lived on, observers could double up, so I'll keep an eye on that. I should also check whether mainActivity is still needed anywhere else in the file.

Separately, the setFlags call passes FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. Only bits inside the mask get applied, so fullscreen never actually takes effect. Setting the mask to FLAG_FULLSCREEN fixes that. A test should check that two getInstance calls return distinct instances with their own arguments. It should also confirm that after opening, dismissing and reopening, a single close event dismisses exactly once. Finally, it should confirm that the dialog survives a configuration change and that its window has FLAG_FULLSCREEN set.